Several test classes each carry their own copy of the same setup: grant permissions, write a grey photo of a given size, start the photo editor on it, and wait for its bitmap to load. Some also copy the search for the tool panel of a given type in the editor's centre. The copies have already drifted; one panel lookup throws when nothing matches and another returns null. Tests also reach into unrelated test classes to borrow these helpers. One shared place for opening the editor at a chosen size and finding an open panel is wanted, so the copies stop drifting.

Right now `CropRotateTest.openEditor()` does the whole setup inline. It calls `TestSupport.grantPermissions()`, writes a 200x100 grey `photo.png` with `TestSupport.image`, builds a `PhotoEditActivity` with the path in `KEY_URL`, and idles for up to 10000 ms until `getBitmap()` is non-null. `LightsSlidersTest` does the same at any size, with 120x90 as its default. `PreinstallPacksTest.startEditor()` repeats it at 120x90. `CropRotateTest` and `CollageTest` each have a `panel` helper that walks `getCenterView()`'s children looking for an instance of the class. The cause is plain copy-paste, and it has already drifted: the crop version throws `AssertionError("no ...")` when nothing matches, and the collage version returns null. Other test classes make it worse by importing `CropRotateTest.panel` and `LightsSlidersTest.openEditor(16, 16)` just to get the helpers.

I will put one sized `openEditor(width, height)` and one `panel(editor, type)` into `TestSupport`, which already has `grantPermissions`, `image`, `idleUntil` and `click`. That file then needs imports for `ViewGroup` and `PhotoEditActivity`. I could have made one existing test class the owner and had the rest import from it, as the code does now. But then tests depend on each other for no reason, and a change to one test class can break another. A shared support class is the natural home for this.

I need to pick one contract for `panel`. I'm taking the null-returning one from `CollageTest`, because some callers may want to check that a panel is absent. The cost is that in `CropRotateTest` the callers dereference the result right away (`crop.findViewById`, `straighten.findViewById`, `skew.findViewById`). So a missing panel now fails with a NullPointerException instead of the named assertion. That is still a failure at the right spot, just with a less clear message. Whether the other callers of `panel` ever rely on the throw needs checking; a quick look at them is worth it.

`CropRotateTest.openEditor()` stays, because other tests statically import it along with `assertStepThenUndo`. It will just delegate at 200x100, and `LightsSlidersTest.openEditor()` will delegate at 120x90. `PreinstallPacksTest` loses `startEditor`; its first test calls the shared helper directly, and its `openEditor()` keeps its wait for filter packs before delegating. `TensorPaintTest` switches to the shared helper at 16x16. The two files that statically import `CropRotateTest.panel` move to the `TestSupport` import, and `CollageTest` drops its copy. Then I trim the imports that are no longer used, such as `Intent`, `File`, `Robolectric`, `RuntimeEnvironment`, `Bitmap`, `View` and `ViewGroup` in this file. Any other caller of the removed helpers would fail to compile, so the build will catch them.

No new test is needed, since this changes only test code. The check is that the existing suites still pass with the same photo sizes as before: 200x100 for geometry, 120x90 for lights and packs, and 16x16 for tensor paint. The 10000 ms bitmap wait and the grey `0xff808080` fill also need to stay as they are, so the asserted results don't shift.